The EVM custom-token test needs a real ERC-20 contract on the local node that the backend does not already list. Only the single preset token exists today, so we cannot check that an unknown contract added through the Wallet "+" sheet is read correctly and shown.

LocalChain deploys one ERC20PresetMinterPauser as `token`. Its helpers, mintToken and transferToken, always act on that contract. The backend probably lists that token already, so it cannot stand in for a token the user adds by hand. The reworked CustomEvmTokenTest drives the UI through the shared addToken helper and checks the stored row with findToken, so it needs a contract address the app has never seen. The MainViewModel change that calls addTokenToList after inserting is probably what lets the test see the token appear without pulling to refresh.

I'll add a helper that deploys a new copy of the same preset artifact with a given name and symbol. It then mints an amount to a given address and returns the contract address. Reusing deploy, artifact and call keeps this in line with how `token` is set up, and the decimals stay the same as TOKEN_DECIMALS. I won't make mintToken or transferToken take a contract argument. Those helpers keep working on `token`. Each call deploys a fresh contract, so tests don't share state. A test should check that the stored row carries the right symbol, decimals and minted balance.